The click dispatch code calls handler methods whose names are inconsistent or unclear. Some read as generic "handle" verbs and others miss what the click is on, such as an item, the close image or the OK button. The handler methods need clearer, more uniform names so each dispatch case shows at a glance which handler it reaches. Click behaviour must not change.

ClickDispatcher's onClick switches on a case number. Each case casts this.target to a fixed type and forwards the view to a static handler. Several of those handlers have vague names. SendLinkAdapterView.dispatchClick does not say it handles a list item. AppUpdateDialog.handleCloseClick and TrackValidationActivity.handleCloseClick share a name even though the TrackValidationActivity one reacts to a close image. UIUserChoiceListActivity.handleOkClick uses the same loose verb. I'm renaming them to dispatchItemClick, onCloseClick, onCloseImageClick and dispatchOkClick. This is a rename only. Each case keeps its cast and arguments, so every case number still routes to the same target class.

Renaming a call site alone won't compile, so each declaring class (SendLinkAdapter's view, AppUpdateDialog, TrackValidationActivity, UIUserChoiceListActivity) needs its static method renamed too. I also need to search for any other callers. The same cleanup reaches a second ClickDispatcher's AppUpdateManager default case and ScreenClickRouter's no-op handlers, and those must stay in sync. Tests should pin down that clicking each affected case still runs the same handler with the same view.